Action buttons are put into their "can't click right now" state through a call named as if the button were pressed. Screens use it to block hunting while an operation runs, to grey out swallow/lock/sell when no hunter is equipped, and to stop double-sends in many request handlers. The name makes every call site read as a visual pressed state rather than a disabled one, which misleads anyone changing this code. The API and all its callers should say "disabled" plainly, and every button should behave exactly as it does today.

In this panel, `setOperating` passes `operating` straight to `oneKeyHuntButton.setPressed`. The swallow, lock and sell buttons are built with `setPressed(!hasEquippedHunter())`, and `setIngotButtonEnabled` forwards its flag to `ingotHuntButton.setPressed`. Other classes use the same call before or after sending a packet (claim, hire, invite, apply, fight, lottery draw), and some clear it later, for example when the arena spin finishes or the wheel stops. In every case "pressed" really means the button is blocked from action, so the fix is to rename the call to `setDisabled` and keep each boolean as it is.

I rename the call and do not add a second method or flip any values. A pure rename cannot change behaviour, and flipping arguments at dozens of sites would risk mistakes. This means an odd case stays as it is: `setIngotButtonEnabled(enabled)` now reads `setDisabled(enabled)`, so the parameter name and the effect look opposed. Whether that is intended, or whether the callers pass the inverse, still needs a look, separate from this rename. The redundant `!hasEquippedHunter() ? true : false` on the sell button also stays, since it gives the same value as the plain negation. Comments that still talk about the "pressed state" could be reworded later.

The method on `ActionButton` itself has to be renamed, probably together with its field and any painter that reads it. Every caller across the project must move over at the same time, or the build breaks. That includes `SelectionListener`, `ArenaScreen`, `ArenaWindow`, `WheelPainter`, `GuildPanel` and `StageSelectScreen`, plus files I still need to search for. A test should check two things. First, a button set disabled does not call its handler, and clearing the flag calls it again. Second, the swallow, lock and sell buttons start disabled exactly when `hasEquippedHunter()` is false.